The Koin factory that builds SubscriberLogin still asks the scope for the old BackendRepository and passes it under the old parameter names. Now that the repository is IxdaDorRepository and the interactor's constructor has new parameter names, this factory must follow, or the DI graph won't compile or resolve.

SubscriberSyncFactory now resolves a LoginRepository and a BackendRepository from the Koin scope and hands them to SubscriberLogin as loginRepository and backendRepository. The repository type in the menu package is IxdaDorRepository now, and SubscriberLogin's constructor probably takes loginRepo and ixdaDorRepo. So the import, the scope.get type, the named arguments and the KDoc wording all have to change. The parameters passed to the factory stay ignored, and LoginRepository is still fetched the same way.

I could switch to positional arguments so I don't depend on names. But named arguments match the other factories and catch parameter mix-ups, so I keep them with the new names. The sibling factories change in the same sweep. Each uses whatever its constructor expects: PostSubscriberLogin takes ixdaDorRepo, the profile use cases take repo, and the payments classes still take backendRepository. A test should start Koin with both repositories bound and check that the factory returns a SubscriberLogin with no resolution error.